The real-time blood-pressure listener wraps every callback in a null check on its options object, even though the options are a required, non-nullable constructor argument. The outer check can never fail, and the `!!` on the options object is redundant; both likely trigger compiler warnings and make it look as if the options might be missing. Please simplify the three callbacks so each forwards whenever its own handler is set, without changing what JavaScript receives. The same cleanup is happening in the other listener wrappers.

Today `progress`, `resultData` and `bpResult` each log first, then test `realTimeBPOptions != null`, then test the specific handler, and finally call it through `realTimeBPOptions!!.handler!!`. The `realTimeBPOptions` property is declared from a constructor parameter of type `RealTimeBPOptions`, which is not nullable. So the outer test is always true and the first `!!` does nothing. The only condition that matters is whether `onProgress`, `onResultData` or `onBpResult` is non-null.

I'll drop the outer check and the `!!` on the options, and keep the per-handler `if`. The code suggests writing `?.invoke`, as the OTA and scan listeners now do. But `realTimeBPOptions` is a public `var`, so Kotlin probably won't smart-cast its handler fields after the null test. I'll keep the `!!` on the handler inside the guarded block. It's the smallest change that keeps the current flow.

The logging stays ahead of the check, so every event is still logged when no handler is set. `bpResult` must keep `type.toUByte().toInt()` so that a byte of 0xFF still reaches JavaScript as 255, not -1. `progress` still wraps its value with `UTSNumber.from`. Related listeners get the same treatment, and `toHistoryData` callers drop their null handling, probably because it now returns a non-null value; that part still needs a look.

Tests should pin down three things. Each callback calls its handler exactly once, with the expected value, when that handler is set. Nothing is called and nothing throws when it is null. A byte of 0xFF arrives at `onBpResult` as 255.